The bottom sheet footer builds its terms-and-privacy sentence with the old text API: a generic `ListState` holder, positional arguments and an `onClick` callback. The shared legal-text composables now take a dedicated terms/privacy descriptor and a link-click callback. The footer should move to that contract, keeping its five-line cap, its text colour and the privacy-notice-over-policy URL choice. Link-tap tracking must keep working.

Today the footer calls `TermsAndPrivacyText` with `5` and the base text colour passed by position. The sentence resource and the two URLs are wrapped in a `ListState` whose privacy argument is `privacyNoticeUrl`, and taps go through `onClick = TextTypeClickLambda(onEvent)`. The shared composable now takes `termsAndPrivacyPolicyTextAndUrls`, `textColor` and `onLinkClick`. A new trailing `maxLines` defaults to `Int.MAX_VALUE` and is applied to the text. Because of that parameter order, I name every argument after the modifier instead of relying on position, so `5` becomes `maxLines` and cannot be read as something else. `TextTypeClickLambda` now takes `CancelTicketViewModel`, which fits the new `onLinkClick` type, so I can keep passing it unchanged.

The URL logic stays the same. The terms URL comes from the TermsAndConditions agreement. The privacy URL prefers PrivacyNotice and falls back to PrivacyPolicy, and either may be null when no such agreement is pending. Only the parameter name changes to `privacyPolicyUrl`. The `ListState` import goes and the new descriptor's import comes in. Other call sites, such as fare summary and reserve-leg actions, have already made the same move. A test should check that the sheet caps at five lines, renders in the base colour, links the notice URL when both exist, and sends the right tracking event for each link type.